The converter test only checks the structure of the converted report and the log text. It never confirms that the converted file can be read back the way Pearl reports are actually consumed. I want the test to prove that the converted "Failed logons per user" report reads correctly in both soft and hard mode. The wizard's field should come through as a condition on the eventclass field with value logon. Otherwise a converted report can look right on disk and still filter the wrong thing.

Today `ConverterTest` inspects the converted document through `DocumentFacade`. It checks that the column value is "logonname", the first subset is "failures" and the graph type is "pie". It also checks that `ProgramRun.read(log)` reports one failed and one successful conversion. None of that exercises the Pearl reader. The wizard's field noun has to map to the grain's eventclass field, and a mismatch would only show up when the report is read back. Reports are read in two ways: soft mode for the lists and hard mode for the report itself. So the check has to cover both.

I'll loop over "soft" and "hard". For each mode I build a fresh `ResourceContext` so no parameter carries over from the previous pass, and set its "mode" param. Then I create an object with `PearlObject.createPearlObject()` and fill it with `PearlObject.read` on `report0.pearl` in the output dir. Finally I assert that `getConditions()` equals "condition(field_eventclass=logon)", passing the mode as the assertion message so a failure names the mode that broke. I'm assuming `report0.pearl` is the successfully converted report; I still need to confirm that. If either mode disagrees, the converter's field mapping needs a look, not the test.